The word-exercise screens and several other activities and fragments place their toolbar without allowing for the status bar height under immersive mode. That is because `initStatusBar` and `showLoading` call a page-tracking helper rather than anything that adjusts the title bar. Headers should sit correctly below the status bar on every such screen.

In `WordExerciseFragment.initStatusBar`, after `super.initStatusBar()` and a check that `getActivity()` is not null, the code passes `binding.header.includedItem.toolbarAlias` to `AnalyticsUtil.trackPage`. The method name and the arguments it takes (an activity and a toolbar view) both suggest the goal is to fit the title bar to the immersive status bar. A tracking call does nothing to the layout, so the toolbar probably ends up under the status bar. The fix is to call `ImmersionBar.setTitleBar` with the same activity and view, and to swap the import from `ActivityLauncher.AnalyticsUtil` to `com.gyf.barlibrary.ImmersionBar`. I'll keep the null guard, since `getActivity()` can be null when the fragment is detached.

The same swap has to happen in every other fragment and activity that uses this pattern. Most use it in `initStatusBar` or `showLoading`. WordPracticeFragment3 uses it in `onResume`, and SpeechScoreFragment passes a footer layout, which I should look at again. In the activities, `binding` has to be assigned before `showLoading` runs. Once the last call site is converted, whether `AnalyticsUtil` is still used anywhere needs a look. A UI test should check that the header's top padding or offset matches the status bar height after the screen opens.